The ad banner classes call setLayerType with a bare literal 1 to turn off hardware acceleration. In BannerAds a comment explains it; in AllScreenBannerAds nothing does. Readers have to know what the number means. The code should state its intent plainly and read the same in every banner class.

Right now BannerAds creates an AdView and calls setLayerType(1, null). A two-line comment is the only thing saying that 1 is View.LAYER_TYPE_SOFTWARE. AllScreenBannerAds makes the same call with no comment at all. The behaviour is correct, since the literal equals the framework constant. The intent just depends on a number and a comment that can drift apart, and one copy has no explanation.

I'll replace the literal with View.LAYER_TYPE_SOFTWARE in both classes and add the android.view.View import to each. In BannerAds I'll shorten the comment to say only that the banner renders without hardware acceleration, because the constant name now carries the rest. Ad size, unit ID and setup stay as they are. The compiled behaviour doesn't change, so no new test is needed beyond the build passing. I still need to look through the other ad classes for the same bare 1 passed to setLayerType and treat them the same way.